Logging in the app goes through more than one helper: a static one-shot utility and a separate tagged logger class. We want a single logging helper used everywhere, with clear log levels and class-based tags, so call sites read the same and the old helpers can go.

Here, the only logging is in the JSONException handler of the Instagram feed response. It calls LogUtils.log with the navigator class and the raw response, then prints the stack trace. Elsewhere, activities use an AppLogger instance built from classes. Having two helpers for one job is the problem. The new Logger covers both styles: instance methods with a tag joined from class simple names, and static info/warn/error methods taking a class. I'll use the static Logger.info here. It matches the existing one-line call shape better than adding a logger field for a single call. Logging stays at info level, tagged with the class's simple name. I'm not sure what level LogUtils used, so I'll leave that as an open point.

I'm not changing the catch block's behaviour otherwise. The stack trace still prints, and ready is still not called on that path. I'll also switch the other LogUtils callers (Instagram, TouchImageView) to Logger.info and the AppLogger users to Logger instances. Before deleting LogUtils and AppLogger, I still need to check them for any remaining references. A test should confirm that a malformed response gets logged under the InstagramPhotoSourceNavigator tag and does not throw.